The Giphy app bar toolbar still leans on several helpers whose names say nothing: a one-letter child-view lookup, a back-listener type with an opaque name, a generic "attach" call for menu clicks, and loop-mode and width values read from preference and utility holders that other screens no longer use. This makes the toolbar hard to read and out of step with neighbouring views that already use the standard view-binding lookup and the shared playback and screen-size settings. The toolbar should behave exactly as before, built on those same readable, shared pieces.

Right now `GiphyAppBar` inflates `giphy_app_bar` and finds each required child with `ViewBindings.a(id, this)`, casting it and calling `missingView` when it is null. `onBackListener` is typed as `pf1?`, which tells a caller nothing about its shape. Menu clicks are wired through `WindowStyler.attach(this, AppBarMenuClickListener(this, context))`. The subtitle container width is set from `BindingUtils.containerWidth`, and the loop icon, together with the attach and detach callbacks, goes through `LocalPreferences.loopMode`. The nearby classes `LayerAdapter`, `CodeEditText` and `RecordView` are moving to `ViewBindings.findChildViewById(view, id)`, and to `ScreenDimensions.screenWidth` where they need a width, so this toolbar should match them.

For the child lookups I switch to `ViewBindings.findChildViewById<View>(this, id)`. The argument order is reversed compared with `a`: view first, then id. I have to get that right on every call, because mixing them up would not compile. I keep the casts and the `missingView` fallbacks exactly as they are. That includes the two lookups for `constraint_layout` and `logo`, whose results are thrown away and which exist only to fail early with a named ID when the layout is wrong. That fail-fast behaviour is worth keeping.

I considered keeping a named interface for the back listener, but a plain `(() -> Unit)?` says everything a caller needs to know. Callers that assign `onBackListener` probably pass a `pf1` instance or a lambda adapted to it, so every assignment and every place that invokes it still needs a look. The invocation site may have called a method on `pf1` rather than invoking the function.

For menu clicks I drop `WindowStyler.attach` in favour of the toolbar's own `setOnMenuItemClickListener`, forwarding to `menuClickListener.onMenuItemClick(it)`. This assumes `attach` did nothing more than register that listener. That is probably true given the arguments it takes, but I should check it before trusting the swap. If it also styled the window or applied insets, that work would be lost without anyone noticing. Forwarding the return value of `onMenuItemClick` keeps the consumed/unconsumed result intact.

The loop icon now reads `PlaybackSettings.loopingMode.get() == true`. The strict comparison with `true` stays, so a null or unset value still shows `video_loop_off`. `onAttachedToWindow` and `onDetachedFromWindow` register and remove `onRepeatStateChangeListener` on `PlaybackSettings.loopingMode` instead. Both halves have to move together: if only one moved, the callback would never fire, or it would keep a reference to a detached view. I also need to confirm that whatever toggles looping elsewhere writes to this same observable, or the icon will stop following changes. The width changes from `BindingUtils.containerWidth` to `ScreenDimensions.screenWidth`. I expect those two values to be the same, but that is worth checking on a device where they might differ. The imports shrink to match: `LocalPreferences`, `WindowStyler` and `pf1` go, and `PlaybackSettings` and `ScreenDimensions` come in.

Tests should pin down a few things. Inflation succeeds with the real layout, and a layout missing any required ID fails with "Missing required view with ID: " followed by that resource name. The looping menu item shows `video_loop_on` only when the setting is true. Changing the setting while the view is attached refreshes the icon, and after detach the callback is gone. Tapping a menu item reaches `AppBarMenuClickListener`. Setting `onBackListener` to a lambda gets it invoked on back. The subtitle container's layout width equals the screen width.